The sharees of an album face come back in no set order, so pages that list who an album is shared with show them in a different order from one visit to the next. Sharees should always be listed in name order, the same way contacts are, so the lists read the same every time.

Right now getAllSharees in PXAlbumFace walks _shares, collects each share's sharee into a HashSet and returns it. Iteration order then depends on hashing, so anything that renders the set gets an arbitrary order. I want a set that keeps name order. I'll collect the sharees into a list, sort it with PXIdentity.NAME_COMPARATOR, and wrap it in a LinkedHashSet. Duplicates still collapse, as before, and callers that rely on contains or on Collections.disjoint in the access check still work. The declared return type stays HashSet, and LinkedHashSet is a subclass, so no caller has to change. I'm making the same sort-then-LinkedHashSet change in PXPerson.getContacts for consistency. That makes the separate sort in getAlphabetizedContacts redundant. While here, I'll import Collections and use the short name in the disjoint call.

A test should give a face shares whose sharees are added out of name order and check that iteration comes back sorted by name. It should also check that the same sharee on two shares appears once, and that a null _shares gives an empty set.